The fragments that restore their list or search request from arguments still go through the old JsonProcessor helper. They should all parse these requests through the one shared JsonMapper instance, so that JSON handling stays consistent and the old helper can be retired.

Right now CLBackSearchFragment's onViewCreated parses the "search_request" argument with JsonProcessor.readValue into a CLPatternsListRequest. It does this before calling super, because the notNull request delegate throws IllegalStateException if read while unset. The sibling fragments do the same thing, mostly through JsonProcessor. CLBackListFragment already calls JsonMapper.readValue directly. The move is to JsonMapper.instance.readValue everywhere, so every site reads through the single shared instance instead of a mix of helpers. I considered keeping JsonProcessor as a thin wrapper, but that would leave two ways to reach the mapper.

In this file only the import and the one call change. The key, the target class and the ordering before super stay the same. A missing or malformed argument still fails at this point, as the comment says. The other request fragments and the grouped browsers need the same swap. The Java admin fragment moves off JsonProcessor.INSTANCE. A test should check that a bundle written under "search_request" round-trips into an equal CLPatternsListRequest before super.onViewCreated runs.